On the supplier comment management screen, pulling the list up to load more leaves the refresh indicator spinning after the data arrives, and comments already on screen show up again as duplicates. The indicator should stop once loading finishes, and each comment should appear only once.

In onSuccess the loading dialog is closed, but nothing tells lv_supplier_goods that the refresh is over, so its pull indicator stays active. I'll call onRefreshComplete() right next to closeLoadingDialog(). Then every successful load ends the refresh, whether it came from the first load or from a pull.

The duplicates come from how onPullUpToRefresh pages. It doesn't move to the next page_index. It bumps page_size and asks for the same page again, so the response probably repeats the comments already in list. onSuccess then appends newList to them. Rather than changing how paging works, I'll give list a fresh empty ArrayList before the request, so the bigger result replaces the old rows instead of being added to them. I still need to check how onSuccess hands list to the adapter after "if(list == null)". If the adapter keeps a reference to the old list, swapping in a new instance might not refresh the view. The failure path also needs a look, since only onSuccess stops the refresh. A test should pull up once and check two things: the indicator stops, and every comment id appears exactly once.